The station info screen has fallen behind the rest of the app. It still uses the old navigator holder, the old station, pattern and cluster-group APIs, and an in-house polyline decoder, so it no longer builds against the updated transit model. It also has behaviour bugs. Re-running view-model observation can stack a second departures observer. The map panel is not made visible before the map loads. The selected place is never recorded for the station. The "try again" prompt shows an unrelated deep-link message. The screen should build again and behave correctly.

Today the fragment reaches the home navigator through `Startup.navigator` and casts it to `HomeNavigator` to pop the back stack, hide sheets, show the station sheet, and reach the search sheet behaviour. The map fragment and the shortcut search fragment now go through `Startup.instance.config` for the same navigator. I'll switch every call site here to match, and point the nested-scroll flag at the station sheet. That flag belongs to the sheet this fragment actually lives in, so I'm not keeping the search sheet reference. I'll also move `StringConcat` to its `outline` package, as the map fragment does.

Most of the work is in the line-generation block. It is typed against `TransitNetwork.Station` with `patternIndexes` and `network.patterns`. The model now exposes `TransitNetwork.Cluster`, `outboundLinks` and `network.links`. Cluster groups become `getServiceIds`, `code` and `getDistinctServices`. `ResultCache` holds its map in `cache` and its log tag in `tag`. Services use `isWalk()` and the `code` field instead of `getId()`. I'm keeping the filtering logic exactly as it is. Groups with no services are still skipped, the first non-empty group is still taken, and later groups are still checked service by service against the filtered list by code and mode. Only the names change, so the panel should show the same groupings. The two comparators change to `DepartureDirectionComparator` and `ServiceCodeComparator`. Their ordering may differ from the old display comparators, and that needs a look when I check the panel. One thing I'm deliberately not fixing in this pass: `networkGroups` is sorted without a null check, but the enclosing condition already requires a non-null entry for the cluster.

For the map shape, `PolyUtil.decode` from the maps utility library does the same job as the in-house decoder, so I'll rely on it rather than keep a private copy. I'll still check that the shapes render identically on a few stations.

Now the behavioural fixes. `observeViewModels` calls `observe` on `getPoiData()` with a fresh `DeparturesUpdateObserver` every time it runs. If it runs more than once for the same lifecycle owner, the departures update is handled twice. Calling `removeObservers(this)` first guarantees a single observer. Once `stationViewModel.station` is known, I'll set `stationViewModel.place` from it, probably so the shortcut flow has a place to work with. Before `getMapAsync` I'll make `mapContentPanel` visible so the map isn't drawn into a hidden container. The error view's retry text currently uses `deep_link_not_handled_update`, which is wrong for a no-departures message, so it should read `try_again`.

Some housekeeping comes along. The `SheetController` field is constructed but I'm dropping it, so I need to confirm nothing else reads `routeHelper`. `sheetState` is really the initial state, so I'm renaming it, and any external readers need updating. I'm adding a field to hold the running "last updated" refresh task so it can be cancelled when the next board arrives. The code that schedules and cancels it still has to be wired up, probably in the departures observer.

For tests, I'd pin down a few things. After two calls to `observeViewModels`, a single POI update triggers exactly one departures refresh. The no-departures error shows the try-again string. `place` is set whenever a station is present. The map panel is visible after the station loads. A line-panel test with a cached cluster group, where two groups share a service in the same mode, should show the duplicate suppressed. It should also check that walking services never appear on the fallback path.